When a request form shows its location map again, the map sometimes stays hidden even though the form is visible. This happens when the map is rebound before the host fragment counts as added. The map should show whenever the form does, so users can pick locations.

Right now `rebindMap` sets `mapVisibleLiveData` to true only if the container is not `View.GONE` and `host.isAdded` holds. The doc comment says the map shows while the form does, but the second condition ties it to the fragment's lifecycle. When the form is shown anew and the map is rebound while the host fragment is not added yet, or is being recreated, the map is marked hidden and stays that way, because probably nothing rebinds it later. I want the container's visibility to be the only signal. A null container already counts as visible, since null is not equal to `View.GONE`, and I keep that.

Once the check is gone, `host` is no longer used anywhere in the class. I keep it as a plain constructor parameter so existing callers don't have to change, and I suppress the unused-parameter warning. The callers still need a look to confirm none rely on the old gating.

A test should check three cases: with the container visible and the host not added, `mapVisibleLiveData` becomes true; with the container `GONE` it becomes false; with a null container it becomes true.